On the PayPal payment screen, the purchase event is always reported in USD, whatever the order's real currency is. The event can also fail outright when the screen's logger has not been set up. JavaScript alerts from the payment page are shown as toasts but never dismissed, so the page's script stalls after the alert.

The activity's onCreate sets up the context and layout, but nothing there creates `logger`. The method that sends "ActiveNew" and the purchase event calls `logger` anyway, so it probably depends on something else having set it first, or it throws. I want to create the logger with `AppEventsLogger.newLogger(context)` in onCreate, right after the context is assigned, so the screen owns one. The purchase call hard-codes `Currency.getInstance("USD")` even though `currency` is already passed in and written into the parameters. I'll use that value. An unknown currency code would now make `getInstance` throw, so callers need to pass valid ISO codes.

In the WebChromeClient's onJsAlert, we show the toast, schedule the handler, and return true, but we never confirm the JsResult. Returning true means we handle the dialog ourselves, so the page stays blocked. I'll call `result.confirm()` before returning. The tests now pass a real JsResult where they used to pass null. They should check that each alert is confirmed, and that logging the purchase event works with a non-USD currency such as "EUR".